The close listener for the bottom web dialog still uses the old in-house sheet dialog wrapper type. The base fragments now host their sheets with Material's BottomSheetDialog, so this listener needs to accept that dialog type directly. Otherwise callers cannot pass the dialogs they now have.

WebDialogCloseListener has a private primary constructor taking the BottomWebViewDialog and an int type, with two public entry points. The single-argument one passes type 1. The two-argument one takes a second sheet dialog, typed as the wrapper DialogWithSettings from the sheet package, and passes type 0. The parameter only picks the type in that constructor; it is never stored. The surrounding code is moving off that wrapper. BaseBindingFragment now extends BottomSheetDialogFragment, and other fragments cast their dialog to BottomSheetDialog. As a result, callers hold a BottomSheetDialog, and the old parameter type would probably no longer fit or even resolve.

I'm changing the parameter type and the import to Material's BottomSheetDialog and leaving everything else alone. The constructor still maps to type 0, so the branch in invoke keeps its behavior. I'm not collapsing the constructor, because the parameter type may still help keep the two overloads apart for callers. Other call sites that pass a dialog here still need a look to confirm they pass a BottomSheetDialog. A test should check that each constructor still routes invoke to the same close path as before.